The generated business-object classes, the insurance broker implementation among them, still build their query constraints, output descriptors, key references and key values with the project's own nested list types such as QueryConstraint.List, QueryOutputDescriptor.List, Expression.List and QueryResultValue.List. These wrapper types are being phased out in favour of plain standard-library generic lists. Every generated implementation class should use typed java.util lists in its public signatures and locals, so the query layer can move away from the wrappers and callers can work with ordinary collections. Query behaviour must not change.

Right now BaseInsuranceBrokerImpl builds queries with the nested list classes. fetchIfExists and fetchIfExistsByExternalReference each come in two forms. The plain forms start from a new QueryConstraint.List. The point-in-time forms take the list that selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime) returns and add the key or external-reference equality constraints to it. The static getOutputDescriptors and getKeyReferences and the instance method getKeyValues return QueryOutputDescriptor.List and Expression.List. The prior-version lookup builds an AggregateValueQuery from a QueryResultValue.List and a QueryConstraint.List made with their varargs constructors. It then builds an InsuranceBrokerQuery from another two-element QueryConstraint.List.

I need these classes off the wrappers because the query API is moving to java.util.List of the element type. Once the wrappers go, this class stops compiling. The same change has to land in every generated Impl: UnitOfMeasureEx, Attachment, AnswerSheetReviewer and the rest. It also has to reach the template that produces them, if one exists; that still needs a look.

For locals I declare java.util.List<QueryConstraint> and create java.util.ArrayList. The varargs wrapper constructors have no single-call match in ArrayList. So I write new ArrayList<...>(Arrays.asList(...)). I don't pass Arrays.asList straight in, because that list is fixed-size, and a query or strategy that later adds a constraint to it would throw. Copying into an ArrayList keeps the lists mutable, as the wrappers were. I use fully qualified names and add no imports, which avoids clashes with anything named List already imported in generated code and keeps the edit local.

The point-in-time paths rely on getVersionConstraintsAsQueryConstraintList now returning something assignable to java.util.List<QueryConstraint>, and on that list being mutable, since add is called on it right away. That method lives on the query variable classes, so its return type has to change with this. The constructors of InsuranceBrokerQuery and AggregateValueQuery must accept the java.util.List types. strategy.auditQuery must accept the new AggregateValueQuery. Any caller of getOutputDescriptors, getKeyReferences or getKeyValues that stored the result in a wrapper-typed variable will break and needs updating. Subclasses that override getKeyValues must match the new return type. I'll search for those.

Ordering has to stay the same. getKeyReferences and getKeyValues rely on position: an optional pointer tag, then the key. The comment above getKeyValues says they line up position by position. ArrayList keeps insertion order, and the add calls don't change, so that holds. The output descriptors keep their order too. The external-reference lookups still add both the sourceSystemCd and insuranceBrokerId equalities. The odd pair of statements on one line stays as it is.

For tests, I'd pin down that fetchIfExists returns the same broker by key, both current and at a point in time. fetchIfExistsByExternalReference should still find one broker for a source-system/id pair, and more than one match should still be an error. The prior-version lookup should return null for a never-saved object and the right version for a stale one. getKeyReferences and getKeyValues should return lists of equal size, with the tag first when includeTag is true and just the key otherwise. A test that appends to the returned constraint lists would catch any fixed-size list slipping in.